The lookups in DetailActivity still cast every findViewById result explicitly: the ImageView, the text views for title, category, publisher, author, prices and description, the purchase Button and the Toolbar. With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings. The activity should read cleanly without casts and behave exactly as it does now. The same cleanup should apply across the app's other activities, fragments and adapters.

In onCreate, DetailActivity loads the Product by id. If it is found, the activity inflates activity_details and assigns each field with a cast, such as (TextView) findViewById(R.id.textViewTitle). It later does the same for the Toolbar before calling setSupportActionBar. Since API 26, findViewById is declared as returning a generic T extends View. When the result is assigned to a typed field or local, the compiler infers T, so the cast adds nothing. That redundancy is what the IDE and lint flag.

The fix is to drop the casts and leave every assignment, id and field type untouched. Each call already assigns straight to a declared ImageView, TextView, Button or Toolbar, so inference covers every case. I don't need to introduce view binding or a helper method. That would change far more than this cleanup needs. One point to keep in mind: inference hides a type mismatch between the layout and the field until runtime, the same as the cast did. It probably changes nothing in practice, as long as the layout ids still map to the declared types.

The same pattern appears in MainActivity (toolbar, drawerLayout, drawerList), RecyclerViewFragment, the ViewHolder in RecyclerViewAdapter, and DrawerArrayAdapter. I'll clean them all together so the style stays consistent. The build still needs to target an SDK where findViewById is generic. No behavior changes, so a successful compile and the detail screen opening with its fields and toolbar title populated are enough to confirm it.